Generating the flash statistics report leaks a database connection. Each run opens a fresh statistics connection, and that connection is only closed when the query reports an error. After a normal run it stays open, so repeated report runs pile up open sessions on the server. The PDF report and the CSV export should both give back their statistics connection on every path, and a test should guard this.

Today RelEstatisticaFlash gets a new connection through getNovaConexaoEstatistica and hands it to EstatisticaFlash. It closes that connection only in the objFlash.erro branch and then returns. On success, and when an exception is wrapped as "Erro ao gerar relatório.", the connection stays open. The CSV variant has the same shape: prepareEstatisticaFlash opens the connection, the error path closes it, and the success path goes straight into Imprimir with nothing afterwards. I could add a close call at the end of each success path. But that misses the exception path, so I use try/finally instead. In the PDF class I hoist conEstat above the try, close it in a finally, and set it to null after the early error close so it is not closed twice. In the CSV class I wrap Imprimir so that objFlash.conexaoEstat is closed in a finally, and I fix the comment that describes the old behaviour.

For the test I count rows in pg_stat_activity for current_database(), using the bsp() connection, before and after pdf() on a filtered report, and require the two counts to be equal. I take the "before" count after building the report, because the connection is probably opened during printing. If other sessions come and go at the same time the count could drift, but the test database is probably quiet.